The delayed editor and text-layout callbacks use an unclear helper for null checks and a custom cached-view lookup on the activity. They should use the standard Kotlin null-check intrinsics and plain `findViewById`. This matters for consistency with the other callbacks being migrated the same way, and so the code reads clearly.

In this runnable, the first case checks the `AnimationEditorActivity` owner with `h7.o0_2.m(editor, "this$0")`. It gets the multi-scene host through `editor.findCachedView(R.id.multiHost)`, creates the timeline controller from it, and posts a `TimelineRefreshRunnable` after 100 ms. The second case runs the same `o0_2.m` check on the `RotatableTextLayout`. The intent of `o0_2.m` is unclear from its name, though it is probably a parameter null check. The sibling callbacks are moving to `Intrinsics.checkNotNullParameter` and `findViewById`, so I make the same swap here and keep the message strings.

I use the fully qualified Intrinsics name, as the other inline call sites do, so I don't need to touch the imports. `findViewById` goes through the normal view lookup instead of a cache. It should still return the same `MultiSceneView` as long as the activity has its layout set. Whether `findCachedView` can then be removed from the activity still needs a check of its other callers. A test should confirm that the delayed action builds `timelineController` from the real multiHost view, and that the refresh is still posted.